The tray expand button's fallback images are loaded by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which drawables they mean. The default normal and pressed images should be referenced by their named drawable resources instead.

ThemeDrawableFactory builds the tray expand button's normal and pressed drawables. It first loads built-in images with ress.getDrawable(2130838597) and ress.getDrawable(2130838598). Then, if ThemeUtils.isDefaultTheme(context) is false, it asks ThemeFileUtil for themed versions, starting with "pandahome_style_icon_tray_expand". Hard-coded IDs are only valid for one particular build of the generated R class. Any change in resources can shift them, so the fallback could quietly load the wrong image or throw. Reading the theme lookup key, the built-in images are probably pandahome_style_icon_tray_expand and its _pressed counterpart.

I will switch both loads to R.drawable.pandahome_style_icon_tray_expand and R.drawable.pandahome_style_icon_tray_expand_pressed, and import com.nd.android.pandahome.hd.R. I still need to check that both drawables exist under those names in that package. Other files probably contain the same kind of raw IDs and need the same treatment. A test should confirm that, under the default theme, the returned StateListDrawable uses these two named drawables.